In the member list dialog, the reactive chains call schedulers, observable factories and subscriber types through short, cryptic names like np.a_2.b(), ro.a_2.a(), hs.a_2.c(), vr.a_2.b(), po.s_2 and tr.j_2. Nobody reading the code can tell which thread work runs on or which Rx version is in use. The code should name the RxJava scheduler, observable and subscriber types outright. Threading behaviour should stay exactly the same. Neighbouring presenters and dialogs are being cleaned up the same way.

The dialog holds three reactive chains. The first turns the member list into an adapter and is an RxJava 2 chain built from po.i_2.d(list), added to the dialog's disposable. It goes through .p(np.a_2.b()) and .e(ro.a_2.a()) before .l(...). The second loads recipients through ApiService.instance.chatService. It goes through .v(hs.a_2.c()), .r(ResponseDecoder()) and .n(vr.a_2.b()), then subscribes with an anonymous tr.j_2. The third is showKey, which calls po.s_2.timer(200 ms), observes on ro.a_2.a() and then opens the soft keyboard. Sibling files map these names as follows: tr.j_2 is rx.Subscriber, hs.a_2.c() is the RxJava 1 io scheduler, vr.a_2.b() is the RxJava 1 Android main thread, po.s_2 is io.reactivex.Observable and ro.a_2.a() is the RxJava 2 main thread. From that I infer np.a_2.b() is the RxJava 2 io scheduler.

Two Rx generations are mixed here, so I keep each chain on its own version. The loadRecipients chain uses rx.schedulers.Schedulers.io(), rx.android AndroidSchedulers.mainThread() and rx.Subscriber. The list chain and the timer use io.reactivex and io.reactivex.android. Porting one chain to the other version would change behaviour and types, so I don't. I write fully qualified names rather than imports, because both versions define Schedulers and AndroidSchedulers and short imports would clash. I leave the .r, .s, .l and .c calls and the disposable as they are, and those names still need a look in a later pass. The dialog must compile against both Rx libraries. A check should confirm that recipients are still fetched off the main thread and delivered on it, and that the keyboard still opens after 200 ms.